The conversation repository no longer matches its interface or the inbox API service. `IConversationRepository` and `InboxApiService` now use RxJava `Flowable`, and the conversation use cases are built on `FlowableUseCase`. `ConversationRepositoryImpl` still returns `Observable` and uses slightly different parameter and nullability types, so the inbox module does not compile.

The repository should expose the same streams as its interface, so that conversation paging, posting, file upload and file-URL lookup work again through the existing use cases. Its behaviour otherwise should stay unchanged.

`ConversationRepositoryImpl` is a thin pass-through. `getPage`, `post`, `postFile` and `getFileUrl` hand back whatever `InboxApiService` returns, typed as `Observable`. `post` serialises a `Map<String, String>` with Gson into an `application/json` body. `getCoroutinePageData` wraps `getCoroutines` in `request` and yields `Result<PageData>`.

The service's reactive return type, whose name is unclear, is being replaced with `Flowable`, and `getFileUrl` becomes `Flowable<InboxGetUrlAttachData?>`. The repository interface now declares `postFile` as `Flowable<InboxPostFileAttachData>`. `GetConversationUseCase` and `GetFileUrlConversationUseCase` put the output type first in `FlowableUseCase`. So the implementation's signatures are the part that is out of step.

I could convert at the boundary with `toFlowable(BackpressureStrategy...)` and keep `Observable` internally. But the service already yields `Flowable`, so I will simply retype the overrides. That means swapping the import and changing each return type. `post` must accept `Map<String, String?>`, `getFileUrl` returns `Flowable<InboxGetUrlAttachData?>`, and `getCoroutinePageData` returns `Result<PageData?>`. I'm inferring that these last three mirror the interface, and that still needs a look before I rely on it.

The nullable type arguments are Kotlin-level only. RxJava 2 does not allow null items, so a null response body still surfaces as an error rather than a null emission.

Nullable map values deserve attention. Gson's default settings probably drop null entries rather than writing `null`. A test should pin down whether the JSON body omits those keys, and that the content type stays `application/json`.

Other checks are that `getPage` and `getFileUrl` forward the exact URL and emit the service's item. `postFile` should still send the given mime type. Every other implementer of `IConversationRepository`, such as fakes in tests, probably needs the same retyping.